Nothing tests the driver's real-name (ID card) submission from start to finish. A driver picks both sides of the ID card, fills in name, address and ID number, sets the validity dates (the end date can be "long term"), and submits. We need to know that a malformed ID number is rejected with the wrong-number warning and nothing goes out. We also need to know that a valid submission reaches the backend with both photos, the entered details and the long-term end date, and waits for platform review. A regression here would stop drivers from getting verified.

The identity tests already walk the approval-status screens and check how failed items are shown. Nothing drives the authentication form itself. To reach it, a test signs in, opens the "my" tab and the "my info" entry, and lands on AuthStatusActivity. Tapping the first row there opens CommonAuthenticationActivity. That screen needs two picked photos, text fields, an ID number entered through its own dialog, and two date pickers before it will submit.

The photo slots are the hard part under Robolectric. A tap goes through a permission sheet and then a gallery activity started for a result, and each pick probably sets off an OCR upload behind a loading dialog. The shared test base is getting helpers for this. `pickPhoto` grants the permissions, agrees in the sheet, answers the gallery with a generated PNG and points OCR at the stand backend. `settle` waits until the loading dialog is gone. My new test only calls `pickPhoto` for `cl_id_front` and `cl_id_back`. The other fields are typed afterwards, so anything the OCR step fills in is overwritten with known values.

The ID number is not typed into a plain field. Tapping `tv_id_number` opens an IdCardDialog with a custom keyboard. I could set the text on the form directly, but that would skip whatever the dialog's done handling copies back. Instead I put the text into the dialog's `number_input` and call `onDone()`, the same path the done key takes, then idle. I wrap this in a small `idNumber` helper because the test enters a number twice.

The first number has 13 as its birth month. The submit button is still enabled with it, so the check probably happens at submit time, not when the button is enabled. The test asserts the button is enabled and that submitting shows the `toast_warn_wrong_number` toast. Then I enter a valid number ending in X, to cover the check-character form, and submit again. For the start date I just confirm the dialog's default. For the end date I tick `cb_long_term` and confirm.

The assertions should check what the server stored, not only what the screen shows. After the `authentication_wait` toast, I read the user's `driver_real_name` record from the backend store and pin down five things. `identity_status` is 1, meaning pending review. The name and the X-suffixed number come back exactly as entered. `identity_end_time` equals the app's own `driver_id_card_long_valid` string, which is what a long-term card should store. Both `identity_face_url` and `identity_back_url` are non-empty, which proves both photos were uploaded and linked. The new imports the test needs are `assertTrue`, `EditText` and IdCardDialog.